The community arrow drawable leaves a small downward shift on the canvas after it draws. Anything drawn on the same canvas afterwards ends up slightly offset. The arrow should keep its nudged position while the caller's canvas comes back untouched.

In CommunityArrowDrawable.draw, the two circles are drawn and the arrow bounds are centered on cx, cy. Then canvas.translate(0, dp(0.66f)) runs before canvas.save(). The restore() that follows the rotate-and-draw only pops back to the saved state, and that state already includes the translate. So the 0.66dp shift stays on the caller's canvas. Every later draw call in the same pass probably moves down a little, and repeated draws would add up.

The fix is to move the translate to after save(), so the matching restore() undoes it together with the rotation. I keep the offset instead of folding it into setCenteredBounds, because the arrow's look should not change. I also leave the rotation order alone: the translate still comes before rotate(90, cx, cy), so the arrow stays nudged in screen space. A test should check that the canvas matrix and save count are the same before and after draw(), and that the arrow still renders at the shifted position.